The NE sync dialog keeps its periodic refresh timer running after it is closed, both via the Close button and via the window's title-bar close control. The timer keeps firing against a dialog that is gone, wasting work and possibly touching disposed UI. Closing the dialog by either route should stop the refresh.

In NESyncDialog, closeBtn's ActionListener only calls setVisible(false) and dispose(). Nothing stops `timer`, which is probably a Swing Timer that is started elsewhere in the class and refreshes the dialog. Disposing a window does not stop a Timer, so it keeps firing and keeps the dialog reachable. Closing through the window decoration never goes through the button handler, so it misses any cleanup placed there.

I'll call timer.stop() at the start of the button handler, before hiding. I'll also add a WindowAdapter whose windowClosing stops the timer. I'd rather hook windowClosing than windowClosed, because windowClosed only fires after dispose. Whether the title-bar close ends up disposing depends on the default close operation, which still needs a look. Stopping an already stopped Timer is harmless, so overlapping paths are fine. A test should check that after either close route the timer is no longer running.